The unused-symbol highlighter still implements the old symbol-highlight handler contract, so the shell annotation code, which works through its annotation-support interface, cannot pick it up. It should plug into that interface and keep deciding which tokens and ranges it handles and how it decorates annotations exactly as it does now.

Today UnusedSymbolHighlighter implements SymbolHighlightHandler through three overrides. isSupportedToken accepts a range only when it starts at offset 0 and ends at 1, plus further conditions. isUnsupportedToken returns false for token type 1071L. annotate looks the code up through KeywordEntry.INDEX.find and returns the builder untouched when there is no entry. The annotation side now goes through ShellAnnotationSupport, whose methods are evaluateRange, checkOffset and decorate. So the class has to switch interfaces, and each override has to take the matching name and keep its signature. checkOffset is an unclear name for a method that takes only a token type, but it has to match the interface, so I rename rather than add adapter methods that forward to the old names.

The method bodies stay as they are. KeywordEntry's table is currently empty, so find returns null for every code and decorate hands back the builder unchanged. That is expected for now. Anything else still implementing or calling SymbolHighlightHandler needs a look. A test should check that the class is usable as a ShellAnnotationSupport and that evaluateRange still accepts the 0–1 range. It should also check that checkOffset returns false for 1071 and that decorate returns the same builder for an unknown code.